The present-experience code no longer fits the code around it. The stored keys for the home badge state and the experience-mode state are now read and written through accessor calls, but this utility still uses them as plain properties. Several callers also ask about the experience switch under different names that this utility does not answer. Separately, the home list cannot tell that the user has just switched to Waa, so it cannot show its one-time dialog for that. The utility should build against the new key API, answer those callers, and report a pending switch until the home list handles it.

Today the utility reads and writes `PresentExpKey.homeIsShowIcon` and `PresentExpKey.isPresentExp` as properties. It does this when the first-integral LiveData fires, when it shows the badge from the stored flag on startup, in `finishPresentExp`, `isPresentExp` and `hidePresentExp`. The key holder is changing alongside this utility and probably now offers getter and setter functions instead. I'll move each access to `getHomeIsShowIcon()`/`setHomeIsShowIcon(...)` and `getIsPresentExp()`/`setIsPresentExp(...)` without changing any of the values or comparisons. The badge still appears only when the value is "1". Showing the new-ledger view still writes "3". `hidePresentExp` still writes "2" only when the value is not "3". `finishPresentExp` still writes "2", and `isPresentExp` still compares with "1".

The second need is the many names callers use for the same switch. Rather than rewriting every call site, I'll add thin members on the companion that forward to `isPresentExp()`. These are `presentState`, `isPresentEnabled`, `isPresentShown`, `isShowTip`, `shouldShowPresentExp`, `shouldShowExpTip`, `shouldShow`, `isEnabled`, `checkPresentRoleExpValueInfo` and `shouldGiveIntegral`. I'll also add `show(entity)`, forwarding to `finishPresentExp`, and a `helper` getter returning `PresentExpHelper`. Every one of the `isPresentExp()` forwarders reduces to the single stored-value check, so callers cannot disagree. The cost is a wide surface. The alternative of giving each caller its own logic would let the answers drift apart, which seems worse. Whether `PresentExpHelper` exists in the form the callers expect still needs a look.

For the home list dialog I'll keep a private `switched` boolean in the companion. `switchWaa` sets it, `isSwitch()` reads it, and `clearSwitch()` resets it once the dialog has been shown. In `switchWaa` I set it after `hidePresentExp()` and before posting `SwitchWaaEvent`. That way any subscriber reacting to the event already sees the flag as true. I'm deliberately not setting it in `hidePresentExp`, because other paths call that and are not a switch. I'm also not persisting it through `PresentExpKey`. It only has to live until the home list consumes it, and a process restart losing it just means the dialog is skipped. That seems acceptable for a one-shot prompt but worth noting.

Edge cases follow from the flag being plain in-memory state. Calling `switchWaa` twice before the home list consumes the flag just leaves it true, so the dialog shows once. If the home list never calls `clearSwitch`, the dialog could show repeatedly. The home list code, which is changing too, has to clear the flag right after showing the dialog. The callers that expect the new names also need to be checked, to confirm they match the signatures, in particular that `presentState` and `helper` are properties and the rest are functions.

A test should pin down several things. `isPresentExp()` and every forwarding name return true only when the stored experience value is "1". After `finishPresentExp` they all return false. `hidePresentExp` turns "1" into "2" but leaves "3" alone. `isSwitch()` starts false, becomes true after `switchWaa`, and is already true by the time a `SwitchWaaEvent` subscriber runs. `clearSwitch()` returns it to false.